The session API is moving to new accessor names. Callers across the app need to follow it, and the patient bar fragment still calls the old names. These cover the patient list and count, the proxy-only check, the user's own access record and switching the current patient. The patient bar should build the same way against the current session API. Its tabs, labels, colour and nickname updates, and accessibility text must all work as before. That includes labelling index 0 "me" only in the same cases as today, so the fragment keeps compiling and behaving as the rest of the app migrates.

Today the fragment snapshots the session's patients into `_patients` at construction through `getPatientAccesses`. It guards index use in `didChangePatientColor` and `didChangePatientNickname` against both that snapshot and `SessionManager.getPatientCount`. It decides the "me" label in three places with `!SessionManager.isProxyOnly()` plus a formatted-name check. The accessibility text reads the user's own record through `getUserPatientAccess`. When a tab is tapped, it moves the session with `setCurrentPatientIndex` before calling `onPatientSwitched`.

The need comes from the session layer. Its accessors are being renamed and regrouped, and the other callers are being moved in the same sweep. Examples are `getCurrentUser` becoming `getAuthenticateResponse`, `getCurrentPatientIndex` becoming `getLocalUserIndex`, and `getOrganization` becoming `getServer`. The calls this fragment relies on belong to that set. So I map each one to its current counterpart: `getPatientAccessList`, `getPatientAccessCount`, `switchUserContext` and `hasActiveLogin`. The own-record lookup becomes `getPatientAccess(0)`, which lines up with the convention already stated in the comments that index 0 is the user's own record.

I could wrap the old names in local helpers or keep a compatibility shim on the session side. That would leave this fragment out of step with every other caller being moved now, and it would hide the mapping instead of making it explicit. A direct rename at each call site keeps the fragment's logic, guards and ordering exactly as they are. The only thing that changes is which accessor answers each question.

The "me" rule is the delicate part. The comments insist the tab label, `didChangePatientNickname` and the accessibility text must agree, so all three have to use the same replacement in the same position. The comment describes the condition as "not proxy-only". I'm using `hasActiveLogin` as the new API's expression of it, but I still need to read its definition in `SessionManager`. I need to be sure the negated form really means "not proxy-only" and does not flip the label for ordinary users. The two-part guards stay as they are: the bounds check against the snapshot and the check against the live count. They matter because the snapshot does not track later session changes. A renamed count accessor must still count the same patient accesses the snapshot was built from.

The patient switch also needs a look. The comment says the session index is updated before the listener is told, and that tapping the current index does nothing. The new call sits in the same spot inside the `newIndex != _ptIndex` branch, so the ordering holds. I should still confirm that `switchUserContext` updates the current patient the way `setCurrentPatientIndex` did, since listeners read the new current patient right away. Other callers of the old names outside this file probably exist and need the same treatment. `CareTeamFragment`, `HealthSummaryType`, `DeviceSettingsFragment` and the branding configuration are already part of this sweep.

Tests should pin several behaviours. Index 0 is labelled "me" for a non-proxy session without a formatted name. It is not labelled "me" in the proxy-only case or when a formatted name is used. The accessibility text matches the visible label in each case. Colour and nickname updates are ignored when the index is out of range for either the snapshot or the live session. Selecting a different tab moves the session's current patient before `onPatientSwitched` fires, and reselecting the current tab does nothing.